The red-packet share countdown code is hard to follow because its names mislead. The fragment field called elapsed holds the value the server returns, not an elapsed time. Handler locals like i and remainSecs also misdescribe their values. Names should match meaning, with behaviour unchanged.

Today the fragment field elapsed is filled from the server's msg in the profit callback and passed to updateShareOnlyState with true. The share callback resets it to 0 and hands it to CountdownTask. In the handler, a negative REFRESH_SHAREONLY_TIME value calls updateShareOnlyState with that field and false when it is nonzero, and otherwise resets currentTime. So the field is a stored target, and calling it elapsed is wrong. I rename it shareTargetTime. The handler local parsed from msg.obj then becomes elapsed; it was called remainSecs, which is probably not what CountdownTask posts, but that is worth confirming there. In GRAP_RED_STATE, i becomes slot.

This is purely a rename. Every reader and writer of the field has to change with it: the fragment's declaration, ProfitCallback and RedPacketCallback, and anything else that uses it. I tidy nearby locals (obj to json) in the same pass. Nothing else should change. parseInt and parseLong still throw on non-numeric msg.obj, and the negative-value check and the zero test stay the same. A test should pin that a negative message with a nonzero stored target still calls updateShareOnlyState(target, false), and that a zero target takes the currentTime branch.